The billing helper's string lookup goes by different names in different places. This poller calls it `getConfigString`, while other purchase tasks call `getText`, and some of those tasks read the purchase fields under other names too. Every payment path builds the same result bundle and fires the same reflective callback, so the split makes the code hard to read and easy to get wrong when one path changes. I want one accessor name and one set of field names used the same way on every path, with exactly the same keys, values and callback target as today.

Right now `PaymentPoller` calls `InAppBilling.getConfigString(table, index)` in several places. It uses it for the user credentials passed to `XPlayer.setUserCreds`, for the request argument to `sendRequest`, and, once `purchaseState == 2`, for every key in the result `Bundle`. It also uses it for the class name and method name of the callback it invokes by reflection. Other tasks, such as `PurchaseWatchTask` and `SmsPurchaseTask`, build the same bundle with the same indices (34, 38, 39, 42, 40, 36, 35, and then 5/128 and 0/139 for the callback) but call `getText`. PurchaseWatchTask also reads `savedItemId`, `savedProfileId`, `savedInfo` and `savedDetails`, and SmsPurchaseTask reads `savedInfo` and `savedDetails`, where the poller reads `itemId`, `transactionId`, `billingInfo` and `purchaseInfo`. The duplication itself is fine; the problem is the split naming for what looks like one lookup and one set of fields.

I'm settling on a single name, `getString`, and on the field names the poller already uses. A wrapper that keeps the old names and forwards to the new one would leave the confusion in place. Renaming every call site means any caller I miss fails to compile instead of quietly drifting. In this file the work is purely mechanical. The indices, the constant values written into the bundle, the `getLastErrorCode() == 0 ? 0 : 2` expression, the `SaveUserPaymentType(0)` call and the reflective invoke all stay exactly as they are.

The risky part is the reflective callback. If the lookup behind `getString(5, 128)` or `getString(0, 139)` returned anything different from the old accessors, `Class.forName` or `getMethod` would throw. The surrounding catch would swallow that, and the purchase result would just never reach the game. So I need to confirm that the unified accessor returns the same string for every (table, index) pair that `getConfigString` and `getText` returned. The field renames in the other tasks need the same check: each renamed field has to be the same static that was written before, not a different field that happens to share the new name.

Besides the files in front of me, there are probably more callers of the old names. I'll sweep the project and let the compiler confirm none remain. A test should check that, for a completed purchase, the bundle has the same keys and values as before and that the callback class and method still resolve. It should also check the credentials and request strings sent through `XPlayer`.